When the SQLJ translator's command line is run more than once in the same process, settings from an earlier run carry over. If one run asks for explanations or outlines, later runs that do not ask for them still get them. This includes the outline category, the outline run flag and the message style. Each run should depend only on its own options.

Today `SqljCommandLine` only ever switches global state on. `MessageStyle.setStyle(EXPLANATIONS)` is called when "explain" is true, but nothing sets it back when it is false. For outlines, `SqljOutline.setOutlineEnabled(true)`, `setCategory` and `setRunOutline` are called only inside the branch where outline is enabled. `setCategory` is skipped when the value is a true value. These are static setters, so state from an earlier run in the same JVM leaks into the next one. That matters for tools that run the translator in-process, and probably for tests too.

I will set the style on every run, using `MessageStyle.MESSAGE` when explain is off. I compute `outlineEnabled` once and always pass it to `setOutlineEnabled`. Run-outline becomes `outlineEnabled && getBoolean("runoutline")`, which also keeps "runoutline" with no outline from turning it on. When outlining is enabled with a plain true value, the category is reset to null. The outline prefix is still only set when it is given, so a prefix from an earlier run can persist. I'm leaving that alone for now and noting it. I still need to check that `setCategory(null)` is accepted and means "default".

A test should run the command line twice in one process, first with explain and a categorized outline plus runoutline, then with neither. It should confirm that the message style, outline enabled, category and run-outline all go back to defaults.